In the measure-jobs tests, the two shake tests each repeat the same setup inline. One checks that a shake while the program is away measures nothing. The other checks that a shake on another tab measures nothing after the program returns. Each fetches the shadow sensor manager, makes an accelerometer, registers it and builds the main page. Each then passes the manager and sensor by hand to every shake call. This noise hides what each test is actually about. The setup and the shake should read as one short step each, with behaviour and assertions unchanged.

Right now both shake tests in MeasureJobsTest do the same four things before they say anything interesting. They shadow the SensorManager from app.getSystemService(Context.SENSOR_SERVICE), create an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), add it to the shadow, and build and set up MainActivity. The static shake helper then takes the shadow manager and the sensor as parameters. Each call site has to thread both through, which makes the test bodies read as plumbing. A test about pausing and resuming, or about switching to the trend tab, ends up mostly about sensor wiring.

I want the tests to state intent. First, get a shakeable main page. Second, shake. To do that, the accelerometer has to live somewhere the shake step can reach without a parameter, so I make it a field on the test class. I also give the shadow sensor manager a small accessor that looks it up each time instead of holding it in a field. The lookup is cheap, and it always reflects the current app context. The page builder creates the accelerometer, registers it through that accessor, and returns the set-up controller. The shake step becomes an instance method that sends the same event as before, values 0, 0, 25 with a System.nanoTime() timestamp, through the accessor to the stored accelerometer.

One edge case matters. The shake step now depends on the page builder having run first, because otherwise the accelerometer field is null. Both tests call the builder before any shake, so that holds. The field is written fresh in each test, and JUnit makes a new instance per test, so no sensor leaks from one test to the next. I keep the rest of each test as it is: the pause and resume, the click on R.id.rb_trend, idle(10), and the assertions on getNextStartedActivity and EvaluationResultsActivity.

No production code changes, so the tests should pin down exactly what they did before. A shake while paused starts nothing, and after resume it opens the evaluation results. A shake after returning from the trend tab starts nothing.